The item providers for our multi-type lists still extend the old, unclearly named `me.drakeet.multitype.f` base class and override its three-argument `onBindViewHolder`. They need to build against the MultiType `ItemViewBinder` API instead. Each row must still bind with its adapter position.

Today `ScriptTransitionProvider` extends `me.drakeet.multitype.f` and overrides `onBindViewHolder(holder, item, i)`. It casts the holder and item and passes the position `i` straight on to `bindItem`. The `ItemViewBinder` base declares the two-argument `onBindViewHolder(holder, item)` and no form that takes an int position, so the old override no longer matches anything. I change the superclass and the override signature. I then recover the position inside the method with `getPosition(holder)`, which I assume the base class offers, and pass it to `bindItem` as before. That keeps every `bindItem` body unchanged. The alternative is to drop the index parameter from `bindItem` and its callers, but that would ripple through more code.

The same change applies to every provider that extends `f`: `ScriptChooseProvider`, `ScriptChooseAddProvider`, `TitleProvider`, `ClipProvider`, `StarsProvider`, `StarProvider`, `SpaceProvider`, `TopTopicProvider`, the channel-page provider, the footer provider, and any others. Where a file imports `f`, the import has to change too. A test should check that each provider still binds its own item type and gets the expected adapter position from `getPosition`.